The App class exposes its injection graph and application context through older accessor names, and call sites disagree: some fragments call getAppComponent(), HomeFragment calls getComponent(). The accessors should be renamed to App.getInjectGraph() and App.getAppContext(), and every caller in MsgFragment and the sibling fragments and receivers should use them. That way one clear pair of names is used across the app, and the build stays consistent after the rename.

MsgFragment gets its injected fields from App.getAppComponent().inject(this) in onViewCreated, just before initPage. In four places it reaches the application context through App.getContext(): to build the tab titles for the system, auth and complain tabs, and to get the LocalBroadcastManager instance when it registers localReceiver. Siblings mirror this. NeedFragment, MineFragment and ChargeManagerFragment call getAppComponent(), HomeFragment calls getComponent(), and ServiceUpdateReceiver uses injectServiceUpdateReceiver. The App accessors are being renamed, so every caller has to follow or the project won't compile.

In this file I'm only swapping names. The injection call moves to getInjectGraph(), and each getContext() becomes getAppContext(). Order, tab contents and the "repair" permission tag on the complain tab stay exactly as they are. I won't leave deprecated aliases behind, because they would keep the mixed naming alive. The other files that are changing need the same sweep, and so does anything else that still calls the old names; a project-wide search should confirm none remain. There is no behaviour to test beyond a clean build and a quick check that the message tabs and the broadcast receiver still come up.